On the sign-in screen, when loading more of the award list fails, either through a network error or a non-success response, the page counter still moves forward. The next load-more then skips that page, so entries go missing. The page that failed should be requested again instead. Separately, the count of people who have signed in today appears after a successful sign-in as a bare number without its "人" unit.

The award list pages through results with tag 5, and mCurrentPage is probably incremented before the request goes out, since the fetch is tied to load-more. When the request fails, onError does nothing. The non-success branch of the response handler only reads the "code" field, handles dialogs and, for code 3, fetches tags 1 and 2 again, so the counter stays ahead. After that, every load-more asks for the page after the missing one. I'll add a small helper that steps mCurrentPage back by one. It runs only when the tag is the Integer 5 and mCurrentPage is above 1, so the first page and other tags are left alone. I'll call it from onError and from the top of the else branch, before the JSON is parsed, so it still runs if parsing throws. Putting the check in one place keeps the two paths consistent. I still need to confirm where the increment actually happens. A test should fail page N of tag 5 and then check that the next load-more requests page N again, and that page 1 is never decremented.

While I'm here, the optimistic update after a successful sign-in writes mToday + 1 without a unit. I'll append "人" so it matches the unit the total count already gets with "天".